The rate-us listeners still use the old packages: the callback classes, the main-activity rate callback, and the repeat system. Those have been reorganised elsewhere, so these listeners no longer fit the rest of the app. Point them at the current listener, rate-us and sound-mixer classes so the rating flow keeps working.

When the user taps rate in OpenPlayStoreListener with a callback set, it casts the callback to MainRateCallback to get the MainActivity. It then resets repetition through RepeatSystem.getInstance(activity).resetRepeatSystem(activity) and logs "RateUs". CancelDialogListener and EventTracker come from the callbacks package. The project is moving these types: the interfaces now sit under rateus, the activity-holding callback is app.listener.CancelListener, and repeat resetting belongs to app.mixer.SoundMixer as resetRepeat. So the imports and the two calls need updating. The behaviour should stay the same: cast, reset repeat, log the event.

The cast stays unchecked, as before. A callback that is not a CancelListener will throw, though the comment above it still names MainRateCallback. SubmitFeedbackListener has the same pattern twice, and NoFeedbackListener, LikeNoReviewListener and RateDialogClickListener need the new import paths too. A test should check that tapping rate with a CancelListener callback resets the mixer's repeat and logs "RateUs".